When the device answers a location read with 0 or 0xFFFF, the screen for adding a model stops polling and just sits there with no further progress. A reply in the unsuccessful branch also gets no feedback. The wanted behaviour is to keep polling until a real location arrives, and to tell the user when the request fails so the flow never hangs silently.

Right now the reply handler decodes the bytes from index 10 onward with l.d. It calls updateLocation only when the result is neither 0 nor 0xFFFF. For those two values nothing happens: no read is rescheduled, so polling dies. The outer branch that handles an unsuccessful reply has no else at all, so a failure is dropped with no feedback. Those sentinel values probably mean "not ready yet", not a final state, so I treat them as a reason to ask again. I post mHandler1.sendEmptyMessageDelayed(0, 500), which is the same delayed message the read cycle seems to use, rather than adding a new loop.

For the failure case I show the existing R.string.send_failed toast and call enableLocationFailed(), so the UI leaves its waiting state. I still need to check that helper and message 0 on mHandler1 do what I expect.

A test should cover three cases: a 0 or 0xFFFF reply causes one more read after the delay, a valid value still goes to updateLocation without a rescheduled read, and a failed reply shows the toast and calls enableLocationFailed. Polling has no retry cap, so a device that keeps returning a sentinel is polled for as long as those replies keep arriving.